The GraphQL response adapters for the single-receipt query, including the one for the returning period, are written against JSON reader, writer and custom-scalar types with opaque names like `Bb.f_2`, `Bb.g_2` and `xb.o_2`. They also call methods with unclear names such as `E1` and `U1`. That makes the serialization code hard to read, review or link to the Apollo documentation. The adapters should use Apollo's real JSON reader, JSON writer and custom scalar adapter types and their named methods, so anyone reading them can see what each call does. Behaviour must not change.

The returning-period adapter reads an object by calling `reader.E1(RESPONSE_NAMES)` in a loop. Index 0 fills `totalDays_`, 1 fills `remainingDays` and 2 fills `lastReturnDate`, and any other result leaves the loop. Writing goes the other way: `writer.U1(...)` emits each key in turn, then the matching field adapter from `d_2` writes the value. The parameters are typed `g_2`, `f_2` and `o_2`, and those names hide the fact that they are Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. From the way they are used, `E1` is probably `selectName` and `U1` is `name`.

I want to replace those opaque types and calls with Apollo's own names: the `JsonReader`, `JsonWriter` and `CustomScalarAdapters` imports, `selectName` for reading and `name` for writing. I am deliberately leaving the interface `b_2`, the helpers `d_2` and `t_2`, and the untyped `a`/`b` entry points as they are. Renaming those as well would touch every caller and grow the change without making serialization any clearer. The parameter types are the part readers get stuck on. I still need to check that the `b_2` interface signatures accept the new parameter types, because the `@Override` methods will no longer compile if they don't match.

The swap is mechanical, so the control flow in the loop and the order of keys in `toJson` stay exactly the same. I have to be careful to keep the boxing of `getTotalDays()` and `getRemainingDays()` through `Integer.valueOf`, and to keep using `d_2.a` for `lastReturnDate`. Nothing about null handling or unknown keys changes either.

The same rename applies to the sibling adapters for the same query: `ProductItemAdapter`, `SalesPriceAdapter`, `ReceiptAdapter` and `ReceiptSummaryAdapter`. Their reader and writer calls need to switch together with this one so the package stays consistent. A round-trip test should pin down the behaviour. It should serialize a `ReturningPeriod` and check that the keys come out as totalDays, remainingDays, lastReturnDate in that order. It should also parse JSON with the fields in a different order and get the same object back.